The tick handler has redundant casts that make it harder to read. The result of the entity search is cast to List again, and 0.2 is written as (float)0.2. Tidy these up, alongside similar cleanup elsewhere, with no change in behaviour.

Inside the player tick, the code checks whether the world lookup at the player's x and z coordinates returns acq.j. If it is, it searches for ss entities in the player's block box, grown by 9, 4.5 and 9, and casts the returned value to List. Since it is assigned to a raw List anyway, that cast probably adds nothing, though I still need to confirm that the search method's declared return type is assignable to List. Further down, the random roll compares nextFloat() against (float)0.2. That is the same value as the literal 0.2F, so writing the literal reads better and keeps the comparison at float precision.

I'm keeping these as purely cosmetic edits. I'm not adding generics to the list, because each element is still cast to ss when it is used. The roll stays inclusive (<=), the threshold stays the same, and the box arguments stay the same. The matching cleanup in the GUI handler follows the same principle: it drops the double casts on int coordinates, which Java widens implicitly when adding 1D. No new test is needed. The existing item-conversion behaviour and the drop chance should come out the same as before.